The topic detail screen is supposed to notify its listener once every image in the topic (the cover plus the body images) has finished loading. Today that notification is unreliable. When one image reports success more than once, or when the same picture appears in several image rows, the listener can fire before everything has loaded, or it can never fire at all. The listener should fire exactly once, at the point when every distinct image shown in the topic's image rows has loaded.

Right now `ImageLoadCallback.onSuccess` compares `adapter.loadedImageUrls` against `adapter.imageUrls.size() + 1`, which is probably the body images plus the cover. The first successful load is added directly. After that, the code loops over the loaded URLs and adds the current content's URL as soon as it finds a loaded URL that differs from it. That check never asks whether the URL is already in the collection. Suppose the loaded set holds a cover and another image, and the cover row reports success again. The loop skips the matching entry, then hits the differing one and adds the cover a second time. The count then grows without a new image actually loading. In the other direction, if two rows share one URL, the target counts them twice while they load as one picture, so the count may never reach the target.

I plan to fix both sides of the comparison. The target becomes the number of distinct `getImage_url()` values among `adapter.items` whose type is 2, the image rows. The add becomes conditional on the URL not already being in `loadedImageUrls`. I compute the target from the items on every call, so it matches what is actually displayed and does not depend on a separately maintained `imageUrls` list. The existing guard, `size != target`, still stops further adds once the target is reached, so the listener fires once as long as nothing else writes to the collection. With a single distinct image, the first-image path adds it, and the count then equals a target of 1 straight away.

Tests should cover three cases. Distinct image rows should fire `onImagesLoaded` exactly once, after the last of them loads. Repeated successes from the same row must not advance the count or trigger the listener early. Two rows sharing a URL must count as one image, so the listener still fires.